Every screen that uses the shared design-system components names their parameters differently. QuantaAppBar, QuantaButtonGreen, QuantaButtonGreenTransparent, QuantaEditText and the image component get their title, click handlers, drawable and input callback under different names from screen to screen. This forgot-password "email sent" screen uses one more set of names. The call sites should all use one consistent parameter vocabulary, so each component keeps a single stable API and the screens build against it. This screen needs to adopt that vocabulary without any change in behaviour.

This screen wires up an app bar, a heart-email image, an "open mail" button, a code field and a validate button. It passes them names like titleBar, onBackClick, onContactsClick, idDrawable, text, clicked, label and value. The other screens passed the same components other names again: text and onButtonClick, buttonTitle and onClick, drawable and resID. The names these calls use do not match the other screens. I am settling the components on one naming set: title, onIconBackClick and onIconContactsClick for the app bar; image for the picture; buttonName and onClickListener for both green buttons; title and onInputChange for the edit text.

The alternative would be to keep these per-screen names working as aliases or overloads. That would keep the inconsistency alive and make the components ambiguous. So I rename at the call sites, the same way the create-account, CPF, email and introduction screens are being updated.

Behaviour should not move. The validate button's enabled state is still computed as code.value.isNotEmpty(), so a single space still counts as non-empty and enables it. The edit text's callback still writes into code, and the validate click still passes code.value. Here QuantaEditText takes title, not textFieldHint like the other screens, so I should confirm the component really exposes that parameter. It is probably the labelled variant.

The scroll behaviour and the image's modifier stay as they are. The remaining screens that call these components need the same renaming, or the build breaks. A UI test should pin down three things: the validate button is disabled with an empty field, typing enables it, and clicking it delivers the typed code.